Several Robolectric test helpers switch bottom-navigation tabs the same way: they cast a view to BottomNavigationView, select an item, and then idle. This two-line pattern is repeated across files. Tab switching should happen in one shared place so every test does it consistently.

In DriveSteps.settingsMenu the code looks up R.id.bottom_navigation, casts it to BottomNavigationView, calls setSelectedItemId(R.id.action_settings), and then runs Screen.idle on the root. The same sequence shows up in ImportFromiOSTest, PatternSteps, AttachmentSteps and FabricsTest. The copies use slightly different idle calls: Screen.idle(root), idle(), or idle(activity). So "select a tab" has no single definition, and any change to how a tab switch settles would have to be made in every file.

I will give all tests one TabSteps.tab(activity, itemId) helper that selects the item and idles. That way each call site drops its BottomNavigationView import along with the cast. The cheaper option, a private helper in each class, would still leave five copies.

Once the tab is selected, settingsMenu still finds the last toolbar and performs the menu item, so the new helper has to idle fully first. Otherwise that toolbar lookup could see a stale fragment. I should look at whether each local idle variant differs in behaviour. The existing Drive, import, pattern, attachment and fabric tests should keep passing unchanged; that is how to confirm the helper does the same job.